The peers-request callback for the tracker still calls old or unclear APIs: a cryptically named cancel check, the old OkHttp accessor methods, `tracker.stats`, a static `P2pTracker.onPeersResponse`, `LogConfig.isLoggable2()` and `ThrowableUtils.asText`. These no longer line up with the renamed helpers and the OkHttp 4 style used elsewhere. It should build against the current APIs and keep its behaviour.

Today the callback bails out on failure when `call.j()` is true, which reads as a cancel check, though the name is unclear. On a cancelled call it logs nothing and touches nothing. Otherwise it logs, then zeroes requests, successes and failures on `tracker.stats`. On a response it returns when the tracker is stopped and resets the same counters. For a 200 it parses the body as a JsonObject and hands it to the static `P2pTracker.onPeersResponse(tracker, data)`. Any exception is logged as text. Sibling code is moving to the new names: `isDebugEnabled()`, `ThrowableUtils.getStackTraceString`, and Kotlin property access on P2pTracker. So I switch this callback over the same way and add no new logic.

Concretely, I use `call.isCanceled()`, `response.code`, `response.body!!`, `tracker.currentStats` and the member `tracker.onPeersResponse(data)`. The stopped check, the order of the counter resets and the 200-only parsing must stay exactly as they are. I still need to confirm that `currentStats` and the member `onPeersResponse` exist on P2pTracker with matching semantics. A test should check that a cancelled call leaves the stats alone, and that a failure or a non-200 response zeroes them.